The third-party account binding screen's click handler refers to a view id and a string by raw integer literals. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The handler should use named resource references, consistent with the rest of the UI code.

Right now ThirdBindClickListener switches on view.getId() against the bare number 2131624104. That is the same id the adapter assigns to actionButton. The unbind confirmation text is also loaded from a bare string id. If the resource table is rebuilt and those values shift, the case stops matching. Clicks on the button are then ignored, or the dialog shows the wrong text, with no compile error. The adapter and sibling fragments such as MyJourneyFragment and DriveFragment are moving to R constants at the same time. The adapter now finds the button through R.id.action_button, so the listener has to match on that same constant or the two drift apart.

I import com.bririrex.app.R and replace the case label with R.id.action_button and the message with R.string.confirm_unbind_account. Java needs compile-time constants for switch labels. That holds in an app module, but it probably would not in a library module, where if/else would be required. Behaviour should not change: the bound check, the dialog's cancelable flag and UnbindConfirmListener all stay as they are. I still need to check that the resource names exist with the old values. A test should click the action button for a bound type and assert that the confirmation dialog appears with the expected message.